When a file that a data source used to hold is gone, the error handler simply reports it as failed and the user is left with a broken reference. Often the same file still exists elsewhere, for example in another connected source or under a different path. Instead of giving up, the app should offer to search for the missing file in sources the user chooses, and continue with the found copy if there is one. Users who do not want this should be able to turn it off in the settings, and then the current "failed" behaviour stays.

Right now `handleError`, in the non-sign-in branch, only does something extra for `ResourceNotFound`. It collects the failing id plus `listener.getSimilarFails(id, err)` into a list and hands that to `dtoLinkerCallback` if one is set. Then every error type ends in `listener.onFailed(id, err)`. So a missing resource is always a dead end, even though the project already has a linker that can look up DTOs across sources.

I want to restructure the branch. Any error other than `ResourceNotFound` fails at once and returns. For a missing resource I always build the `missing` list, since the search needs it too, and I still pass it to `dtoLinkerCallback` when one exists. Then I check `settings.isSearchForAlternativePath()`, and if it is off the handler fails as before. Otherwise I ask the listener for extra dialog buttons and open `DSLinkerDialogBuilder.showDialogStart` through `main.runNow`, because it is UI and `handleError` may not be on the main thread. I pass it `contextProvider`, `SourceManager.getDSP()`, the list and the buttons. I prefer this shared dialog over a search built into the handler, so the source selection and the scan stay in one place. That dialog shows one check box per data source and looks each one up with `guessSourceByDataSourceId`. That only works if `getDataSourceIds` returns data source ids, so `ImplSourceManager` has to return `getDataSource().getId()` rather than the source id.

For the result, I look up `found.get(id)`. A non-empty list means success with its first entry. A null or empty list, a failure, or a cancel all go to `listener.onFailed(id, err)`, so the listener always gets exactly one outcome. Taking the first candidate is a simplification, and a user with several matches gets no choice here. The other ids in `missing` are searched but not resolved by this handler. Whether their own handlers or the linker callback pick them up still needs a look.

Tests should cover these cases:
- a non-ResourceNotFound error fails without calling the callback or opening the dialog
- with the setting off, the callback runs and then the handler fails
- a found map gives `onSuccessful` with the first DTO
- an empty result, a failure or a cancel each give `onFailed` exactly once